The image viewer fails to build. It looks up cached pictures through the resource manager's `load(url)`, but the resource manager now exposes that lookup under a different name. Both the cached-image path and the fetch path need to use the current method, so the viewer compiles again and opens cached images as before.

ImageFetchViewer gets its image file from `Anywhered.getResourceManager()` in two places. One is `openCachedImage`. The other is the fetch path, which shows the loading dialog first. That path expects null on a cache miss, and then it calls `downloader.load(url)` and opens the image later in `onFinish`. The resource manager's lookup is now called `findPicture`, so `load(url)` no longer resolves. This is part of a wider rename across the codebase: `encode` becomes `build`, `splitFrames` becomes `append`, `getMsgType` becomes `getCommand`, and so on. The least risky fix is to call `findPicture` at both sites and leave the null-on-miss logic alone.

I should check that `findPicture` keeps the old contract: it returns null when the picture is not cached and does not start a download itself. Otherwise the viewer could fetch twice. A test should pin this down. On a cache hit the viewer opens the file immediately. On a miss it calls `downloader.load` exactly once and opens the image only from `onFinish`.